The profile model behind the booster modes uses field names that say nothing about what they hold. The Bluetooth flag is called forceStop, brightness is called cpuBoost, auto-rotation is enabled, auto-sync is defaultFlag, ringer mode is fps, the icon index is brightness, and the description is mode. Every reader needs the mapping comment to follow the code, and the real brightness is easy to mix up with the field named brightness. Each field should be named for the setting it holds, with no change in behaviour and with existing saved modes still loading as before.

Today BoosterManager copies a GameProfile onto system settings through a mapping that only its class comment explains. setBluetoothEnabled takes forceStop, setBrightness takes cpuBoost, setAutoRotation takes enabled, setAutoSync takes defaultFlag and setRingerMode takes fps. The method that reads the current device state fills the same odd fields: forceStop from the Bluetooth adapter, cpuBoost from SCREEN_BRIGHTNESS, enabled from ACCELEROMETER_ROTATION, fps from the ringer mode and defaultFlag from the master sync flag. addDefaultModes sets up Long Play, Power Play and Offline Play the same way, and it also stores the icon index in a field that is itself called brightness. Someone changing screen brightness would very likely edit the wrong field.

The fix is a pure rename across the model and everything that uses it. GameProfile gets bluetooth, brightness, autoRotation, autoSync, sound, icon, description and mobileData, and the class comments describe what each one is. I keep the field defaults as they are: the description starts as "Custom", autoSync starts true, and mobileData and bluetooth start false. I also rename the local variables in addDefaultModes to match their profile names. offlineProfile currently holds Long Play and swimProfile holds Offline Play, which is misleading on its own. The values stay exactly the same. Long Play keeps brightness 150, sound 2 and auto-rotation off, Power Play keeps 100, sound 1 and mobile data on, and Offline Play keeps 150 and sound 1. The icons stay at 0, 1 and 2.

Another option would be to keep the fields and add clearer accessor methods, but that leaves two names for every setting and keeps the brightness/icon clash in the model. Since every user of these fields is inside the project, renaming them outright is cleaner. Java's compiler will also flag any use I miss, except a use of brightness, which keeps its name but now means the screen brightness rather than the icon.

I do not want to touch the SQLite schema. BoosterDatabase reads and writes columns named mobiledata, bluetooth, brightness, autosync, screenrotation, sounds, icon and description. Renaming or reordering columns would need a migration for existing installs. So getMode and insertMode only change which field they read or fill, and column for column they must still line up with each other. That means the autosync column keeps holding autoRotation and screenrotation keeps holding autoSync. The database comment should say that plainly, because the mismatch now shows clearly against the new names and still needs a look of its own. The -1 fallback comment on the brightness read names no field, so it stays as it is. The debug log in the apply path should print the real brightness.

Other callers need the same update. EditModeActivity writes the seek bar progress into what is now brightness and loads the selected icon from icon, and its comments mention both. Other screens that probably read description or the toggles still need checking.

For tests, the existing BoosterManagerTest cases cover what matters once they use the new names. The profile helper sets bluetooth, autoRotation and autoSync from one flag. The round trip through insertMode and getMode should keep every field: "Fast" as the description, mobileData true, bluetooth false, brightness 77, autoRotation true, autoSync false, sound 2 and icon 5. That round trip is what proves the crossed autosync and screenrotation columns still match on both sides. The default-mode test should still find Long Play with brightness 150, sound 2 and auto-rotation off, and an edited brightness should survive a restart.